Picking a time in the slideshow transition panel should set how long each photo stays on screen. There is no regression check that this happens. A two-photo slideshow set to 2 seconds must give each photo 2000 ms and a total of 4000 ms, so the preview length matches what the user chose.

Only a test is being added, so I take the production path as it stands: TransEditCallback.applyDuration takes a list of InputRes and a duration in seconds, and the editor's inputOperator keeps the resources and computes the total length. I open the editor from home in HOME_SLIDESHOW mode with two photos, using the existing openEditorFromHome, photo and Color helpers. Then I call applyDuration on a copy of inputOperator.getResList(). Passing a copy rather than the live list keeps the test close to how the panel probably hands over its selection. It also checks that the callback writes through to the operator's own items, not just to the list object it receives.

The test should pin two things. First, getResAtIndex(0).getDurationMs() must be 2000, so the float seconds become whole milliseconds. Second, computeTotalDuration() must be 4000, which shows that both photos changed and the total was not left stale. I don't need to change anything else.